When someone types a question or a follow-up reply that is too long, the app refuses it with a "too long" dialog. Nothing in the quiz journey checks that this happens, or that the dialog tells the user what the limit is. A question should be refused once it passes 100 characters, with the title "提问最多 100 字". A reply should be refused once it passes 2000, with the title "回复最多 2000 字". After dismissing the dialog, the user should still be able to submit valid text. The plain note dialog should keep its title "最多输入 2000 字".

The end-to-end quiz job test, askBrowseAndManageReplies, only follows the happy path. It opens the add-question dialog through ModuleCallbackImpl.callAddDisabuse and submits a short question. Later it taps itb_quiz_pursue and submits a short follow-up. The length limits on both inputs are never exercised. A regression where a question accepts 2000 characters, or the refusal dialog shows a generic or wrong title, would go unnoticed.

I want one small helper in this test class that does three things: pushes text exactly one character over the limit into a given QuizNoteAddDialogFragment, takes the latest dialog from ShadowDialog, and asserts the text of its tvTitle. It then clicks tvConfirm to dismiss it. Dismissing matters because the next step fetches the same dialog again through NoteSteps.dialog and submits valid text. That confirms the refusal leaves the input dialog usable and does not post anything.

I build the over-limit text as limit + 1 copies of '问'. Tying the length to QuizNoteAddDialogFragment.DISABUSE_LENGTH and NOTE_LENGTH keeps the test on the boundary if a limit changes. The title, though, I assert as a literal string. It is user-facing text, and it should name 100 and 2000 explicitly. Deriving the expected title from the constants would let a mismatch between the constant and the wording slip through. Using a CJK character also checks that the limit counts characters one each, which is what a user would expect. The accept side, exactly at the limit, is not pinned here. The separate note-dialog test already covers passing at 2000 with NoteSteps.pass.

The dialog code has to show a title that depends on which input it refuses: "提问最多 100 字" for a question and "回复最多 2000 字" for a reply. The generic note case in QuizNoteAddDialogJobTest should keep "最多输入 2000 字", and I add an assertion there for that title so it does not drift. How NoteTooLongDialog receives its title still needs a look. In particular, I need to check whether the fragment currently passes any mode information that would tell a question apart from a reply.